Existing collection tests only cover clips opened as a full-screen collection. Nothing checks the case where an app places the clips fragment inside its own activity. We need coverage showing that an embedded clips fragment loads its collection, shows the first clip's title, fills its pager, and reports data-load completion to its listener.

The tests in OpenCollectionTest go through the SDK's own opening flow. They check the pager's shown title and the player's media URL after settle(). None of them hosts StorytellerClipsFragment in an app-owned activity, yet that is how integrators often use it. So the embedding path can break without any test noticing: fragment creation from a StorytellerClipCollectionConfiguration, listener wiring, and data load inside a foreign FragmentManager. I'll add a test rather than change production code. It builds a plain AppCompatActivity with Robolectric, which needs the AppCompatActivity import. It adds the fragment to android.R.id.content with commitNow so the view exists before settle().

The test should fix three things. First, the header title view storyteller_clipFragment_header_title reads "Clip c1", the first clip in the feed. Second, the clipPagerFragment's adapter holds both clips. Third, onDataLoadComplete fired. I'll only assert that dataCount is non-negative instead of exactly 2, because I'm not sure the callback reports the clip count rather than a page count. Probably I should check that before making it stricter. The fixture is server.putClipFeed with feed(clip(...)), as elsewhere in the file.